When the request's connection to the server never succeeds, the request flow still carries on into response-code checking as if the request had gone out. That gives misleading results. A failed send should be reported as a failure result for the command, and the request should stop with an error.

Right now the send step first builds the request and then calls sendRequestToServer. After that it goes straight on to checkResponseCode. Inside sendRequestToServer there is a retry loop that counts connectionTime down and tracks isConnected. When that loop runs out without connecting, nothing tells the caller. The flow then treats the request as sent and reads a response that doesn't exist.

I want a field on the instance that says whether the send really happened. I'll set it before sending, and sendRequestToServer will overwrite it with isConnected once its loop ends. After the send I check it. If the send failed, I record "-1" for the request's command through HttpUtils.putResponseResult and throw an IOException. That way the existing try block handles it like any other I/O failure. I'm choosing a field over changing sendRequestToServer's signature because subclasses probably override or call it, so changing the signature would be riskier.

A test should simulate a connection that never comes up. It should then check that checkResponseCode is not reached, that the command's result is "-1", and that an IOException propagates. A second test should check that a successful connect behaves as it does today.